In CustomAccessor's setter/getter generation, the local variables that hold the names of the generated helper field and its "value pending" flag are called help_getter and help_filled. Both names mislead. The first is not a getter, and the second reads like a fill state rather than a flag. The sibling SqlAccessor has the same logic under different names, which makes it harder to see that the two classes do the same thing. I want clearer, consistent names in both places, with the generated Java output left byte-for-byte unchanged.

When bean generation is on and the setter's conversion statement needs _getConnection() or _getConnectionContext(), CustomAccessor does not call the superclass setter directly. It emits a setter body that stores the value in a field named "_"+sql_name+"Helper" and sets a boolean "_"+sql_name+"HelperSet" to true. It declares both as members. It then appends a replay block to setMethodDecl[0] that converts the stored value, calls super.set, and clears the flag. Later, the getter may short-circuit and return the helper field while the flag is set, but only if setJdbType equals JdbType. The Java locals holding these two names are help_getter, which is really the field name, and help_filled, which is the flag name. SqlAccessor does the same thing with klassduck and setter_select, and it is unclear why those names were chosen.

The problem is readability, not behaviour. A reader sees help_getter and expects a getter method. Worse, the getter branch tests help_filled != null to decide whether the shortcut applies, and that check is not obvious under the current name. I will rename to helperField and helperSetFlag in both classes. These names describe what each string holds and mirror the "Helper" and "HelperSet" suffixes in the generated code. I considered extracting a shared helper between the two accessors, since the code suggests one. I am not doing that here because the surrounding code differs: JavaType/JdbType and jPt_0 on one side, sql_type/in and __jPt_0 on the other. A pure rename keeps the change mechanical and easy to review.

Every use has to change together. That means the declarations with their null initialisers, the two assignments, the string concatenation building the setter body and member declarations, the findProp call's argument, the replay block in setMethodDecl[0], and the getter condition and return. If I miss one, the build fails, because the old local no longer exists. The null check in the getter must stay a null check on the flag-name variable, so the shortcut is still emitted only when the helper path was taken.

A test should compare the generated source for a type that triggers the connection-dependent conversion, and for one that does not, before and after the rename. It should confirm the output is identical, including the "_xHelper" and "_xHelperSet" member names and the getter shortcut when the types match.